Tapping share on this screen reads the downloaded picture behind GlideUtil.pubUri through an input stream that is never closed. If the picture cannot be opened, the exception reaches the click handler, only a stack trace is printed, and nothing is shared. The picture should be read without leaving the file open, and an unreadable picture should not end the share in an exception.

Right now allShare gets the application context from ContextHolder, opens an input stream on GlideUtil.pubUri through the content resolver, and hands it to BitmapFactory.decodeStream. Nothing closes that stream. When the open fails, FileNotFoundException goes up to the click handler, which only prints it, so the user gets no share. pubUri points at a downloaded file, so a content-resolver stream is more than this needs. BitmapFactory.decodeFile on pubUri.getPath() opens and closes the file itself and returns null if it cannot read it. That also removes the only use of ContextHolder here, so its import goes.

The weak spot is the null bitmap. showShare now gets null instead of never being called, and I still need to check how it handles that. getPath also only makes sense while pubUri stays a file Uri. allShare still declares FileNotFoundException, which is harmless. A test should cover a readable file, which should give a bitmap, and a missing file, which should give null with no exception.